The checklist question screen casts the first entry of the question set data to `Question_set_data` in two places, when reading the end time and when loading the questions. Those casts look redundant. They add noise, trigger redundant-cast warnings, and keep an import alive only for themselves. The screen should read the same values without the extra casts, and its behaviour should stay exactly as it is today.

Right now the activity reads the end time with `((Question_set_data) checklistQuestion.getData().getQuestion_set().getQuestion_set_data().get(0)).getEnd_time()`. `setQuestionData` reaches `getAnswers().getAnswers_data()` through the same cast. The cast only makes sense if `getQuestion_set_data()` returned a raw or loosely typed list. Nothing else changes with this edit, so for it to compile that getter must already give back elements typed as `Question_set_data`. I'll still confirm that in the model class before dropping the casts. If so, the cast is just noise. Dropping it in both places means the `Question_set_data` import is no longer used in this file, so it goes too. I'm not adding a local variable or a helper for the repeated chain. The goal is to remove redundancy, not reshape the code.

Behaviour has to be identical. Only the first question set is used. Its end time is still compared with the server-sent `getTime()`, and the strict `serverTime < endTime` means equal times still count as over. An empty question set list would throw on `get(0)` exactly as before, and a null `answers` still fails the same way. A test should pin down that questions load when the server time is before the end time, that the expired path runs when the times are equal or later, and that `totalQuestion` matches the length of `getAnswers_data()`.